There is no end-to-end test for switching stations. Once logged in, tapping a second station card should start that station's live HLS stream. We need a test that shows the player picks up the new station's stream, so that regressions in station switching get caught.

AppJobsTest already drives the app through `step { tap(...) }` and reads the screen with `app.screen()`. It also has `logIn()` and `playing()` helpers. Tapping addresses elements by their text, but station cards carry no label, so they can't be tapped by name. What I can see from the screen dump is that a card appears as an unlabelled element directly after another unlabelled one, which is the row's last "more" button. So I add a small private helper. It trims each line and collects the indices where the current line and the one before it both start with "[unlabelled". It picks the one at the requested position and strips the brackets so `tap` can take the result. This is a heuristic tied to how the layout renders, and I note that in a comment. If fewer cards are present, indexing throws, and that failure is acceptable.

The test logs in and idles six seconds so the station list loads. It then taps the card at index 1, meaning the second station, and idles two seconds. It asserts that `playing()` equals the local mock server's live-TWO m3u8 URL. That pins down the behaviour that matters: a tap switches playback to that station's live stream.